The job tests still grant the fine-location permission in their setup to stop home from asking for it between the screens they follow. Home probably no longer asks, so this workaround hides how the app really starts. The suites should run without it. The liveness test should also expect only the birth country as missing, since ALEX has a city.

Each job suite (KYC messages, user menu, partner, card, top-up) calls grantPermissions for ACCESS_FINE_LOCATION in its setup after ValmerioBackend.reset(). The comments give the reason: home asked for location, and that request would land between the screens under test. If home no longer makes that request, the grant is dead setup. It also stops the tests from showing whether a permission screen comes back. I am dropping it everywhere and not keeping it in a shared helper, because a shared grant would hide the same thing. Where the grant was the last use, the Manifest, RuntimeEnvironment and shadowOf imports go too. TopUpJobsTest still uses shadowOf, so it keeps that import.

Without the grant, static app state matters more across simulated processes. AppDriver already resets the session and user singletons, so it should also reset ValmerioApplication.launchTime and apiToken. Otherwise one test's launch leaks into the next. The liveness test must pin down that ALEX, who has a phone and a city, gets the "Informations manquantes" dialog ending with " : Pays de naissance" alone. It must also check that no webview is created and that confirming the dialog finishes the activity.